When tokens are mapped, the access and refresh tokens are parsed through a helper whose name and purpose are unclear. It comes from an unrelated package, so neither the parsing nor its failure behaviour is easy to trust. Both tokens should be parsed as ordinary JWTs so that their claims sets are read in the standard way.

In TokenDataSource, after IdTokenMapper handles the id token, the access and refresh claims come from i.h(token).c(). Here i is imported from com.fasterxml.jackson.databind.deser.std, which is a Jackson deserializer package and has nothing to do with JWT parsing. What h and c do is unclear. The comment above them says both tokens must parse as JWTs and that a ParseException becomes ERR_107. I cannot confirm that this helper keeps that promise.

The file already pulls in Nimbus classes such as JWSAlgorithm, JOSEException and JWTClaimsSet, so I'll use com.nimbusds.jwt.JWTParser.parse and read jwtClaimsSet. JWTParser handles plain, signed and encrypted JWTs, which is broader than assuming SignedJWT. One caveat is that jwtClaimsSet on an EncryptedJWT that has not been decrypted is probably null, so that case needs a look. Once the helper is gone, the Jackson import can be dropped, and other uses of i elsewhere should be checked. Tests should pin two things: valid access and refresh tokens give their claims, and a malformed token makes the ParseException map to ERR_107.